Intent extra keys are scattered as string literals and private per-class copies across the activities and fragments, so the sending and receiving sides can drift apart, and a single typo silently loses the data. The pin identifier key, for example, is declared separately in more than one activity. Each key should have one shared definition that every sender and receiver uses.

Right now PinDetailActivity keeps its own private members PIN_UID and ARG_SECONDARY_IMAGES. MyReportsActivity declares another PIN_UID, and MapActivity and the card fragments pass raw strings such as "pin_flag" or "SENDER_CARD". Nothing links a put to its matching get, so a misspelling compiles and the receiving side just reads null. For PinDetailActivity that means the screen closes at once, because pinUid is a lateinit set only when the extra is present. I'm moving the shared keys to top-level constants in the base package and importing them. The gallery key becomes an internal constant next to GalleryActivity. Probably that is the same package as PinDetailActivity, which still needs the key, but I need to check. I'm not keeping companion objects in each activity, because those would still leave copies to keep in sync.

The string values have to stay exactly as they are ("PIN_UID", "secondary_images") so intents built by any code I haven't converted still line up. While I'm in onCreate I'll rename the local stringExtra to uid and leave the guard unchanged. A test should start PinDetailActivity with the shared key and check that the pin loads, then start it without the extra and check that it closes without touching pinUid.